On the charging-pile map tab, tapping 重新定位, confirming the filter popup, or coming back from city selection before the phone has its first location fix crashes the app. It should instead show "正在定位中..." and do nothing else until a fix arrives. The tab's location updates also keep running after the map is gone. Its host activity stays in the shared activity list after the screen is destroyed. A stale "cdkey校验失败" message can reappear after a later successful check. Folder setup reports success even when the folder could not be created.

The map fragment builds every charger-list request from the static `tempLocation`. The city-selection callback (the one that sets `area`, `cityName` and `tv_select_city`), the filter popup's confirm handler and the `bt_getlocation` click all read it. They call `tempLocation.getLongitude()` or build a `LatLng` from it with no check at all. Until the location listener has delivered at least one fix, `tempLocation` is null, so a fast user gets a NullPointerException. The existing comments even state the assumption ("at least one location fix must have arrived") instead of guarding it.

I want each of those three entry points to stop early when `tempLocation` is null and show "正在定位中..." through `showToast`. In the click switch that means `break`. In the two callbacks it means `return`. In the filter handler the check has to come before `mActivity.showProgressDialog()`, or the dialog would be left open with no request to close it. I am not going to queue the request and replay it when the fix comes in. That would need new state and a way to decide which of several pending actions wins. A toast matches what the user sees: location is still being worked out, so try again in a moment.

Lifecycle is the second problem. `iniMap` starts `mlocationClient` for each view it creates, and nothing stops it, so fixes keep arriving after the view is gone. I will stop it in `onDestroyView` rather than in `onDestroy`, because the client belongs to the view. If the fragment survives while its view is rebuilt, `iniMap` starts a fresh client anyway. `mapView.onDestroy()` stays in `onDestroy` as it is. `onCreate` adds the host to the static `activityList` that `DemoRoutePlanListener` reads, but nothing ever removes it, so the list grows and keeps dead activities alive. `onDestroy` will remove `mActivity`, which is the same object `onCreate` added.

Two smaller defects. In the navigation auth callback, `authinfo` is only assigned on failure. So after one failed check, a later success still finds the old text and shows the failure toast again. Clearing it to null when the status is 0 fixes that, and I will update the comment that says it is "set only when status is not 0". In `initDirs`, `f.mkdir()` ignores its boolean result, so a folder that cannot be created counts as success. Treating a false return as failure makes the Javadoc accurate: false when storage is not mounted or the folder cannot be created, and an existing folder is still success.

`DetailFragment` has the same `authinfo` and `mkdir` patterns, so it should get identical fixes. The other lifecycle clean-ups nearby follow the same idea: the reservation countdown timer and the charge-state websocket. Those are separate files, so I will keep this fragment's changes to its own lifecycle and guards.

The test should wait for the tab's four markers so the map is really up. Then it saves `ChargeListFragment.tempLocation` and sets it to null. It clicks `bt_getlocation` and checks the latest toast is "正在定位中...". It opens the filter with `bt_getselect`, confirms with `bt_popuwindow_sure`, and checks the same toast. It must restore the saved fix in a finally block so later tests are unaffected. It should also confirm the location client stops once the pile tab's view is torn down.